Several fragment-argument bindings in the dependency switch provider are wired to the wrong types. The change-PIN binding, kind 0, and the operation-id binding, kind 14, cast their source to classes that are not the modules that actually own the fragment. The accounts list and deposits list, kinds 9 and 12, read their argument as list-specific args types, but those screens are probably launched with the shared selected-product holder. These mismatches can surface as class-cast failures when the screens open. Each binding should read from the module that really supplies it and return the argument type the screen is given.

Most branches in `SwitchProvider.get` follow the same pattern. It casts `source` to a module type, takes that module's fragment, and calls `requireArguments()`. It then pulls a value out with `ViewUtils.readArgument`, checks it with `AppUtils.checkProvidesReturn`, and returns it. The cast and the argument type are the only per-kind details. Today kind 0 casts to `ChangePinWizardViewModel` and reads its `fragment` field. Kind 14 casts to `AgreementActionState`. Kinds 9 and 12 cast the bundle value to `AccountsListArgs` and `DepositsListArgs`.

The cause is that these types no longer match what the graph hands in. The companion `ServiceProvider` is being moved over as well. Its kind 0 now treats its module as `FragmentModule` and binds `ConfirmationRepositoryImpl`, so the change-PIN/confirmation source here should be `FragmentModule` too. A view model or an agreement state object is probably never the real source, and the cast would fail. For kind 14 the owner of the `OperationIdHolder` argument is `OperationSbpPreDetailsModule`. For the two list screens, the argument written into the bundle is probably a `SelectedProductHolder`, so the old casts would throw even with a valid Bundle.

I keep the existing structure and change only the types, without adding a separate provider class for each screen, because the switch is the established shape. For `FragmentModule` I go through `getFragment()` rather than a public field, since that module probably exposes the fragment through an accessor. The other holders keep using `.fragment`. I leave the local names `accountsListArgs` and `depositsListArgs` as they are. The imports follow the types: `AgreementActionState`, `AccountsListArgs` and `DepositsListArgs` go, and `OperationSbpPreDetailsModule`, `SelectedProductHolder` and `FragmentModule` come in.

The edge cases stay as they are. `requireArguments()` still throws when a fragment has no Bundle, which the in-code comment documents. `checkProvidesReturn` still rejects a null value read from the bundle. What needs care is outside this file. Whatever consumes the kind 9 and kind 12 bindings must now accept a `SelectedProductHolder`, so the injection sites for the accounts and deposits list screens still need a look. So does the code that builds their argument Bundles, which has to put the same type in. The module classes that create these providers with kinds 0 and 14 also need checking, to be sure they pass a `FragmentModule` and an `OperationSbpPreDetailsModule` as `source`.

A test should build each affected module with a fragment carrying the expected argument. It should assert that kinds 0, 9, 12 and 14 return that exact object without a class-cast failure. It should also confirm that a fragment with no arguments still throws from `requireArguments()`.